On the shipping step of checkout, tapping Continue does nothing: the entered address never reaches the checkout, no shipping rate is fetched, and the review screen never opens. The first offered rate is also only noted on the device, never set as the checkout's shipping line. A freshly created checkout that ships but has no rates yet is treated as not needing shipping. Address-book create and edit from this form do nothing either. Continue should send the address, apply the first rate, and open the review. Failures should show a message and let the user retry.

Right now the shipping form's `selectShippingRate` only calls `onShippingOptionSelected(rate)`, so the rate is recorded locally and the checkout on the server never gets a shipping line. `continueButton` is found in the view but gets no click listener in the setup code, so Continue is inert. `isShippingRequired` returns true only when `getAvailableShippingRates()` is non-null. A checkout that has just been created with `requiresShipping` set has no rates yet, so it reads as not needing shipping. That is the wrong answer before an address has even been entered.

I'll wire Continue through the shared `ViewClickHandler` with kind 2 rather than adding a private listener, since that class already routes clicks from several screens by kind. It should end up in a new `continueCheckout(from)`. That method reads the checkout id and shows a message if there is none. Otherwise it sends the form's address with `ShopifyApi.buildCheckoutRequest` / `executeRequest`, and the answer goes to a `ShippingResultCallback` bound to the fragment. That callback probably fetches the rates and hands the first to `selectShippingRate`, which still needs checking in its own file. `selectShippingRate` then calls `ShopifyApi.submitCheckoutUpdate(rate, …)`. It moves on to `onShippingOptionSelected` only on success, so the review never opens over a checkout with no shipping line.

The network callbacks come back off the main thread, and the fragment may be detached by then. I'll wrap every result in a small `onUiThread` helper that takes `getActivity()` and posts to `runOnUiThread` only if the host still exists. A callback that arrives late is simply dropped. Failures go through `showMessage(firstMessage(payload))`, which takes the first payload entry if present and otherwise passes null. The button is probably disabled somewhere on this path and re-enabled when the message is dismissed; I still need to confirm where that happens.

The same form also serves the address book and the guest flow, so I'm adding the entry points those screens need. `saveGuestAddress` stores the form as a MailingAddress-shaped JSON on `checkoutManager.setShippingAddress` and then continues. `createCustomerAddress` creates the address, makes it `selectedAddress`, and continues. `createAddressOnly` and `updateAddressOnly` save and then close the activity. Creation builds its `customerAddressCreate` mutation inline with the customer token, quoting an empty string when the token is null. Editing uses `CustomerAddressUpdateMutation`. Both share the same success/failure handling.

For `isShippingRequired`, I'll accept either `Boolean.TRUE.equals(getRequiresShipping())` or non-null rates. The `Boolean.TRUE.equals` form keeps a null flag from throwing, and keeping the rates check preserves the old behaviour for checkouts that already offer rates. Alongside this, `ViewClickHandler` needs its imports moved to the greenrobot `EventBus` and the `listevents`/`model` packages, so the class compiles in this module.

The tests should pin down the full path. The first test creates a checkout with `requiresShipping`, fills the form, and clicks Continue. It checks that the button disables right away, that the review fragment appears, that the checkout's shipping line handle is "shopify-Standard-10.00", that the review shows "Standard", and that the stored shipping address has city "Springfield". The second test clicks Continue with an empty form. It expects a dialog and no review, with the button still disabled while the dialog is up, and the button enabled again once OK is pressed.